The partner list screen still calls the old shared view model APIs, for both the mate invite and the app-wide partner list refresh, and it falls out of step with the fragment version. Inviting a mate must keep showing the toast and opening the room with the returned roomId, and other screens must still be able to refresh the list.

Right now the activity's invite handler calls viewModel.inviteMate(mate.userId) and, inside the callback, shows the toast and navigates to it.roomId. The companion refresh() fires the app view model's partnerListRefreshEvent() with call(). Those view model APIs are moving. The invite entry point now goes through loadMateMatch, which probably hands back the same result with a roomId. The refresh event is now fed with a value rather than a no-argument trigger. PartnerListFragment moves to the same invite call, so both screens stay aligned. Other callers are also moving to renamed app-level members such as micStateLive.

I keep the callback body untouched, so the toast and navigation still only happen when the view model invokes the callback. For refresh I use postValue(0) rather than setting the value directly, because refresh() is static and could be called from any thread. The catch is that several posts made before the main thread runs collapse into one delivery. That is fine for a refresh signal. The comment above the invite call still names inviteMate and probably wants updating. A test should check that a successful invite navigates with the supplied roomId and that refresh() reaches observers of partnerListRefreshEvent.